When a reading's PDF report cannot be saved to the phone's Downloads folder, the user should get the "report download error" message. Today that message is requested from the code that handles the downloaded report, which probably runs off the main thread. So the failure is not reported reliably, or may even crash the screen, instead of showing a toast. The records list should show the download-error toast whenever saving fails. A test should cover this path, because so far only a successful save is checked.

In TaskFragmentGetEcgPdf, the handler for the PdfReport response writes the decoded PDF and opens it through SServiceOpenFile.OpenFile. On an IOException, or when the response is not usable, it sets isChange to false and calls Toast.makeText directly. That handler probably runs on a worker thread, and a Toast made on a thread without a Looper fails or never appears. I will wrap both toast calls in getActivity().runOnUiThread and keep the EventBus posts where they are. Posting through the activity is the simplest fix that matches how the fragment already reaches its context. A main-looper Handler would also work. One edge case still needs a look: if the fragment is detached when the response arrives, getActivity() returns null, and getResources() inside the runnable also needs the fragment to be attached.

For the test in EcgRecordsTest, I need a reliable way to make the save fail under Robolectric. The file is named after the text_ecg_exam string, an underscore, the time in "yyyy.MM.dd'_'HH-mm-ss", and ".pdf". So I create a directory with that exact name in Downloads for every second from one second before now to five minutes after. Writing a FileOutputStream onto a directory then fails, whatever second the save lands in. I assert that each mkdir succeeds, so a naming mismatch cannot quietly turn into a passing test.

The test serves the readings, answers PdfReport for ReadingId 2 with a small base64 "%PDF-1.4" body, sets up phone storage, and opens the records list. It then clicks tvPdf on the newest reading and waits with ExamSteps.waitFor until ShadowToast reports a toast. It pins down that the latest toast text equals v_raport_download_error. It deliberately does not depend on which error branch produced the toast.